SilentLivenessActivity, the face collect and verify screens, and the add-member screen refer to their strings, layouts, colours and view IDs by bare integer literals such as 2131820761 rather than by resource name. Nobody can tell which text a tip, title, toast or dialog shows without looking the number up. Any change to the resource set can silently point these calls at the wrong resource or at nothing. Every such reference should name its resource, so each screen keeps showing exactly what it shows today and a reference that goes stale fails at build time.

In SilentLivenessActivity every user-facing resource is fetched by a raw integer. This covers the network-failure error in setup, the collect and verify titles chosen by `type`, and the tip texts in the status branch. That branch checks `errorCode == 1`, then `faceQuality == -1`, then `errorCode == 2`, then occlusion, then `isFarOrClose`, then `faceQuality == 1`, with a keep-still fallback. The same applies to the brow, eye, nose and mouth fragments joined with "、", the occlusion format string, the "request failed" toasts, the quit dialog layout 2131493163, and its cancel and confirm labels. Resource IDs are generated at build time. Hard-coding their values ties this code to one particular table. The values also mean nothing to a reader, and the compiler cannot catch a number that no longer matches.

The fix is to replace each literal with its symbolic `R` reference: `R.string.*` for texts, `R.layout.*` for layouts, `R.color.*` for the highlight colour, and `R.id.*` for the view IDs in the add-member dialogs. I could also look resources up by name at runtime with `getIdentifier`, or leave the numbers with explanatory comments. Both leave the compiler unable to check anything, and the first adds a runtime cost and a null path. The code already uses `R.id.item_check_left`, `R.id.dialog_title` and similar, so symbolic `R` access matches the existing style.

Consistency matters more than anything here. Each number has to map to one name everywhere it appears, because several values recur. 2131820761 appears in setup, in the no-face path and in the status branch, and becomes `liveness_tip_no_face`. 2131820662 appears in the video path, the upload `onStart` and the 601 event, and becomes `liveness_tip_detecting`. 2131821785 becomes `request_failed` in all three places. Other values are shared across screens: 2131820842 becomes `face_collect_title`, 2131820854 becomes `face_verify_title`, 2131821149 becomes `face_quit_collect`, 2131820640 becomes `dialog_cancel`, 2131820766 becomes `dialog_confirm`, and 2131493163 becomes `dialog_center_tips_2`. These have to match in FaceCollectGuideActivity, FaceCollectActivity and AddMemberActivity too, so the same dialog and labels appear everywhere.

Some edge cases come from the resource contents rather than the call sites. `liveness_tip_occlusion` is called through `getString` with one argument, so it must keep a single format placeholder. In the guide screen, `face_collect_user` and `face_verify_user` must still contain "是" before "本人", or `setSpan` gets a bad range. The branch order, the occlusion joining and the `type` checks stay exactly as they are. Only the resource handles change.

Other files need the same treatment. The guide screen needs its permission reason, start labels, layout and `blue_highlight` colour. FaceCollectActivity needs its layout and quit dialog. AddMemberActivity needs its gender, worker-status, send-confirm and tips dialogs. In AddMemberActivity the worker-status `switch` now uses `R.id.tv_status_on_job` and `R.id.tv_status_probation` as case labels. That compiles only if `R.id` fields are constant in this module, so that still needs a look. If they are not, the switch has to become an if/else chain.

For verification, a build proves every name resolves. Beyond that, a check should pin each screen to its current behaviour. The liveness tips should show the same text for each status branch, in the same priority order. The occlusion message should list the blocked parts joined by "、". The titles and quit-dialog texts should still follow `type`. The failure toasts should match across the three error paths. The guide screen highlight should cover the name span for both collect and verify.